LiveActivity registers its broadcast receiver for network, index-page and logout actions with no export setting. On newer Android versions this can fail or behave inconsistently. The receiver should register reliably everywhere and accept only this app's broadcasts, matching the other screens.

Right now LiveActivity builds an IntentFilter with ACTION_NET_UNAVALIABLE, ACTION_INDEX_PAGE_CHANGE, ACTION_LOGOUT and related actions, then calls plain registerReceiver(actionReceiver, intentFilter). That call says nothing about whether the receiver is exported. SupermePlayActivity kept its own private constant for this, with the same value as Context.RECEIVER_NOT_EXPORTED. Recent platform versions probably reject context-registered receivers for custom actions unless this flag is given.

I don't want to copy that constant and a version check into every screen. Instead I'm routing this call, and the same calls in the fragments, adapter and other activities, through the shared AppUtils.registerLocalReceiver, passing the activity as context. That keeps the flag handling in one place. I still need to confirm the helper registers on the same context I pass, so the existing unregisterReceiver in teardown stays paired. A test should check two things: the receiver still gets the app's own logout and network broadcasts, and registration doesn't throw on the newest supported API level.